Every network request the app makes builds its form body with a hard-coded device type of 2 and a hard-coded consumer language id of 1. The same literals are copied into the push-notification registration, sign-in, logout, merchant browsing, member details and other request tasks. If either value has to change, for another platform build or another language, someone must hunt down each copy by hand. The two values should be defined once and shared by every request.

In this task the form body starts with device_type set to String.valueOf(2), and the consumer_language_id field is String.valueOf(1). The comment above it says plainly that device_type is always 2 and consumer_language_id is always 1. The other fields already read from Module: APP_VERSION, globalDeviceOS, globalDeviceModel, globalDeviceImei, globalTimeZone and APPLICATION_TYPEID. Those two are the only bare literals left. SignInAsyncTask, BrowseMerchantAsyncTask, LogoutAsyncTask, PPNSAsyncTask and MemberDetailsAsyncTask repeat the same pattern. Because the literals are copied around rather than named, any change to them has to be made in every copy.

Module already holds the app-wide identity values, and APPLICATION_TYPEID sits in the same form body as these two fields. So I'll give Module a DEVICE_TYPE constant and an APPLICATION_LANGUAGEID constant, holding 2 and 1 so the wire format stays the same. Then every request builder reads them through String.valueOf, exactly the way it reads APPLICATION_TYPEID. A per-task constant would keep the duplication, and a shared helper that builds the whole common prefix would be a bigger refactor than this needs. Each task then still encodes the values itself, and the key names stay unchanged. The comment in this file that says the values are always 2 and 1 will no longer be accurate and probably needs rewording. Other request tasks may carry the same literals too, so they still need a look. A test should build the body for each task and check that device_type=2 and consumer_language_id=1 still appear.